Checkable image buttons keep showing the old look after being toggled or checked from code. The checked state flips, but the visual only updates after some unrelated redraw. Separately, cleaning a button recycles its bitmap yet leaves it attached, so it can still try to draw a recycled image.

Right now `toggle()` and `setChecked()` in `baseButton` only assign the `checked` field. The class exposes a `CHECKED_STATE_SET` built from `android.R.attr.state_checked`, probably merged into the drawable state by an override of `onCreateDrawableState`. That merge only runs when the view asks for new drawable state, and nothing in the setters asks. So a state-list background or image keeps its stale state. Calling `refreshDrawableState()` after each assignment makes the selector pick the checked or unchecked item at once. I prefer this to swapping drawables by hand, because the existing state-set mechanism already does that work. A test should flip the state through both `toggle` and `setChecked` and assert that `getDrawableState()` contains or lacks `state_checked` immediately.

In the cleanup path, the bitmap gets recycled and the background is set to null, but the image drawable stays in place. I'll also clear it with `setImageDrawable(null)` so no later draw touches a recycled bitmap. In the list view's cell `clean()`, the order matters. `clearBitmap()` has to run before the image drawable is detached, otherwise it finds nothing to cast or recycle. That call gets moved accordingly. The list's static `tmpItem` also becomes per-instance there, since initializing one list currently wipes an item that another list is still building.